The car list reached from the rent flow cannot work against the rent view model as it stands. Its request and result handlers look up the pickup and return stations, the booking offered for the chosen cars, a runner for the "cars available" request, the number of cars a station offers, and a booking waiting for confirmation, but the view model exposes none of these under the names they use. I want the car list to load and show available cars for the chosen stations and window.

The rent view model keeps the pickup and return station ids in pickupIdFlow and returnIdFlow, and the offered booking in zoneEntityFlow. It already exposes some state under a second name, as rentalDatesState and rentalDates do for selectedBookingWindow. It also already wraps a flow for the car list, with pendingCarListState as a Qh.S0_2 around carListState. The car list's code expects its own names: startLocation and endLocation as wrapped flows, stationId and stationTypeId, availableBooking, a carsRequest launcher, availableCount, and pendingRide. Renaming the existing flows would break the screens that already read them. So I add aliases that point at the same flows, and only create new state where there is none. The two wrappers need an unchecked cast to MutableStateFlow<Any?>, which holds at runtime because of erasure. Mapping stationTypeId to returnIdFlow is an odd pairing. It is probably what the car list's request reads as its second station, and I should check that against its callers.

The new count and pending booking start at null, meaning "unknown" and "none". The merged lambdas also read a static delegatedProperties field only to load the class and never index into it, so an empty array is enough. A test should pin down three things. A value set through startLocation or endLocation must show up in pickupIdFlow or returnIdFlow. availableBooking and stationId must return the same flow instances they alias. availableCount and pendingRide must start at null.